The home screen binding class still builds against the project's own data binding wrapper types and an all-fields constant named `all`. Neighbouring binding classes (the live text card and the menu group and menu item bindings) are moving to the standard androidx data binding types. Mixing the two leaves the home screen binding out of step with its base class and its siblings, which probably breaks compilation or inflation. The home screen binding should use the same androidx binding component, binding base and variable constants as the other bindings. Its view mapping and change tracking should behave exactly as before.

Today `HomeScreenBinding2` imports `databinding.BindingComponent` and `databinding.DataBindingBase`. It declares its static includes table as a nested type of `DataBindingBase`. Both constructors accept a `BindingComponent`, and the first one calls `DataBindingBase.mapBindings` with 11 slots, the includes table and the sparse view id map. In `onChangeUserMenu` it compares the incoming field id against `BindingVariables.all` before setting dirty bit 0x1. The surrounding bindings now take `androidx.databinding.DataBindingComponent` and resolve includes through `ViewDataBinding`. The live text card also tests `BindingVariables._all`. So this class is the odd one out, and its super call into `HomeScreenBinding` probably no longer matches once the base expects the androidx component.

The need is alignment, not new behaviour. I swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and retype both constructor parameters. I route the static includes declaration, its initialiser and the `mapBindings` call through `ViewDataBinding`, and switch the field id check to `_all`.

I could wrap the androidx types behind the old names, but that would keep a second vocabulary alive while every sibling drops it. Using the library types directly matches the other files.

I keep every number as it is: the slot count of 11, the includes layout for slot 1 at indexes 4, 6 and 7, the `loadingView` entry at index 10, and the local field count of 1 passed to super. Only the type names change.

One thing still needs a look. Sibling files name the nested includes type `IncludedLayouts`, while this class uses `LayoutIncludes`, so I should confirm which name `ViewDataBinding` actually exposes. I also need to check that `HomeScreenBinding` already takes the androidx component, and that `_all` exists on `BindingVariables`.

A test should inflate the home screen layout through this binding and check that the casts from the bindings array succeed for all 11 slots, including the three included layouts. It should also check that calling `onChangeUserMenu` with `_all` sets dirty bit 0x1, and that a different field id does not.